When the library scan and the playlist maintainer start together, as the media server starts them, a playlist that sits in the same folder as its songs can come out with missing items. Its files may not be stored yet when the playlist is linked. Such playlists should be complete after the first scan.

Today PlaylistMaintainerThread scans for playlist files and then goes straight to PlaylistService.getAllPlaylists() to link each playlist's entries to stored items. The additions checker runs beside it, so a playlist found in the same folder as its songs is probably linked before those songs are stored, and it is left marked as not all items found. I plan to have the maintainer wait, after its scan pass and before linking, while LibraryManager reports isAdditionsInProcess(). It sleeps a second at a time through ThreadUtils and gives up the wait once workerRunning goes false, so shutdown is not blocked. Delaying the whole maintainer start would also work, but waiting only at the linking step keeps the playlist scan running in parallel.

The test should start both threads the way MediaServer does, with a folder holding one mp3 and an m3u that names it. It waits for the additions checker to finish, then checks that the newest playlist is titled "together" and that isAllItemsFound() is true.